The daily data usage fragment is written against short, unclear names: it extends a class called `g` and overrides or calls methods such as `a`, `d`, `m` and `w`. The comments refer to "w()" as where the load is cancelled. Nobody reading this can tell which lifecycle hooks, options-menu callbacks or activity accessors are involved without looking them up. The fragment should read as an ordinary support-library Fragment using the standard lifecycle and menu method names. The daily screen should behave exactly as it does now, and its sibling usage fragments should be brought in line too.

Today `DailyDataUsageFragment` extends `android.support.v4.app.g`. It overrides `a(Bundle)`, which calls `d(true)`; `a(Menu)`, which makes the graph, bar chart and pie chart items visible; `a(MenuItem)`, which starts `PiChartActivity` or `StackedBarChartActivity` with an "Interval" extra of 1; and `w()`, which cancels `usageTask`. It reaches its host through `m()` and launches screens through `a(intent)`. The overloaded `a` alone covers three unrelated callbacks, so I have to tell them apart by parameter type. That is why the fragment is hard to maintain.

From how each method is used, the mapping is fairly clear. `g` is the support `Fragment`. The `Bundle` overload is `onCreate`, and `d(true)` is `setHasOptionsMenu(true)`. The `Menu` overload is `onPrepareOptionsMenu`, and the `MenuItem` overload returning boolean is `onOptionsItemSelected`. `m()` is `getActivity()`, `a(intent)` is `startActivity`, and `w()` is the teardown hook `onDestroy`. I am renaming to these standard names instead of adding wrapper methods or comments that explain the short names. Wrappers would leave two vocabularies in place, and the overrides only make sense if they carry the framework's own names. The overridden methods are probably invoked by the framework rather than by project code, but I'll still search for any direct callers before renaming.

Behaviour must not move. `loadUsage` keeps its null guard, now written as `getActivity() != null`. It still builds seven daily ranges from the application context and passes interval 1 to `UsageLoadTask2`. Each menu handler still passes the item on to the superclass. `onDestroy` cancels and nulls the task before calling `super.onDestroy()`, in the same order as `w()` does. `onPrepareOptionsMenu` still calls `findItem(...).setVisible` on all three ids with no null check, as the comment already notes. The comment in the fab click listener that names `w()` has to say `onDestroy()` instead, or it will point at a method that no longer exists.

The same names appear in `MonthlyDataUsageFragment`, `YearlyDataUsageFragment` and `DailyDataUsageFragment2`, so I'm converting them in the same pass to keep the fragments consistent. The monthly and weekly ones also call `k()` to get a context for their range helpers, which I'll replace with `getContext()`. The yearly and weekly ones call `FabAnimationHelper.setupFab`, which becomes `attach`, so that helper changes alongside them. I still need to check the rest of the project for other uses of these short names.

A test should pin down the observable behaviour. Selecting the pie chart or bar chart item should start the matching activity with "Interval" 1. Every selection should still return the superclass result. All three menu items should be visible after the menu is prepared. Destroying the fragment should cancel the running task and leave the field null. No task should start when `getActivity()` returns null.